In the movement list screen, both the ongoing and the ended activity lists have their gestures backwards. Pulling down at the top loads the next page, and pulling up at the bottom refreshes. Users expect pull-down to refresh and pull-up at the end to load more. The tests should check the corrected gestures.

In OngoingActivitiesFragment and EndActivityListFragment, the OnRefreshListener2 bodies sit under the wrong callbacks. The load-more logic (the isLastPageShort check and LoadMoreTask) is in onPullDownToRefresh. The refreshLists call is in onPullUpToRefresh. The comments on the ongoing callbacks already describe the intended gesture for each body, so I swap the method names and leave the bodies as they are. The test helper pull in CircleFlow can only simulate a finger moving down from the top. It sends DOWN at y=10, then moves to 10 plus slop+2, slop+4 and 4000, then UP. So the tests cannot reach the load-more path any more.

I'll add a direction flag to pull instead of writing a second helper, so both gestures share the same step table. For an upward pull, I first call setSelection on the last item and let the looper idle. That puts the list at its end, which the library probably requires before it accepts a pull-up. Then I mirror the y values as 4010 minus each offset. The friends test passes false and behaves as before. The movement test passes true on both lists. The test should pin that pulling up the ongoing list raises no toast, and that pulling up the ended list shows wanka_245. EndActivityListFragment sets Mode.BOTH. The ongoing list's mode still needs a check.